The SWG PSV challenge dialog still reaches the offer proto types and the PSV client's listener through their enclosing classes, as nested members of DotsShared and SwgPsvClient. The neighbouring purchasing and card code now refers to these types by their flat top-level names, so this dialog no longer lines up with them and probably does not build. It should refer to the same types in the same form, so the purchasing flow compiles consistently. How the dialog behaves when shown must not change, including when an offer has no PSV details.

Today the dialog imports the outer DotsShared class and names DotsShared.OfferSummary in the signature of show and DotsShared.OfferSummary.SwgPsvDetails.DEFAULT_INSTANCE in the two null fallbacks. The class also implements SwgPsvClient.Listener. Nearby files such as SwgInAppPurchaseFlow and SubscribeChip now import DotsShared$OfferSummary and related types directly and drop the DotsShared import. So the nested-member spelling here probably no longer resolves, and it also disagrees with how callers pass the offer in. The fix is to swap the single DotsShared import for direct imports of DotsShared$OfferSummary and DotsShared$OfferSummary$SwgPsvDetails. I will also point the show parameter and both fallbacks at those names, and implement SwgPsvClient$Listener.

I could keep the outer import and keep walking down through it. But that only works if the outer class still exposes the nested types, and the other files have moved away from relying on that. Importing each leaf type directly is also clearer about what the dialog really depends on. Some other code, such as SwgInAppPurchaseFlow, still writes DotsShared$OfferSummary.SwgDetails. Here I use the fully flat SwgPsvDetails name throughout, because both the type and DEFAULT_INSTANCE are read through it.

Behaviour has to stay exactly the same. show still checks that offerSummary is not null and still asks OffersUtil.isRentalOffer whether it is a rental. When swgPsvDetails_ is null, it still falls back to the default instance for both publicationId_ and openAuthServiceID_, and a new dialog still starts at STAGE_INITIAL. I still need to check that SwgPsvClient$Listener has the same callbacks the dialog already overrides. I also need to confirm that SwgPsvClient itself hands its listener over under that name. A test should pin down the bundle that show builds: once with PSV details present, and once with them missing, where the default-instance values must appear for the publication id and the service id.